Live in-stream ad break handling is unreliable in several ways. On HLS, cue-exit events can reach the date-range analyzer before the manifest-to-player time mapping exists, which can fail. If the first manifest has no program date time, the initial player position is still recorded, and no later manifest can set up the mapping. On DASH, event messages carrying the expected Uplynk ad schemes are rejected and others are accepted. When a break starts, the manager does not remember it as the current break. Breaks should be detected, tracked and ended correctly.

Four separate defects sit in this manager. In the HLS cue-exit path, the code clears the break item and then calls extDateRangeAnalyzer.onCueExit(cues) no matter what. That analyzer probably depends on manifestToVdmsPlayerMsConverter, which is a lateinit set only once a manifest with a program date time has been seen. Cues that exit before then would hit an uninitialized property. I will guard the call with ::manifestToVdmsPlayerMsConverter.isInitialized and skip it until then. Dropping those early exits is acceptable because there is no time base to interpret them against. I prefer this to making the converter nullable, because that would touch every use.

In the manifest handler, playerInitialCurrentPositionMs is set to vdmsPlayer.windowDefaultPositionMs before getFirstExtProgramDateTime is checked, and that check can return early. After such a return the -1L sentinel is already gone, so the setup block never runs again and the converter is never built. Setting the position only after the program date time is confirmed keeps the sentinel in place until both values are known. It also keeps the zero calculation consistent, since that calculation adds the position to the date.

The DASH scheme check compares the two schemes with != joined by ||. As the existing comment admits, that is true for almost every candidate, so unrelated schemes pass. It is false only when the candidate's scheme equals both fields at once, so if the two defaults are equal, the one scheme we want is rejected. The intended rule is acceptance when the scheme matches either one, so the condition becomes == joined by ||. I will rewrite the comment to match.

Finally, when a break starts, the local liveInStreamBreakItem is used to build the started event but never stored in the manager's field. The exit path checks and nulls that field, so without it breaks never end. I will assign it with this@LiveInStreamBreakManager, right after removePendingUpToInclusive, because the local shadows the field. Tests should cover several cases. A cue exit before any program date time must not throw. A first manifest without a program date time followed by one with it must still build the converter. A DASH message with either Uplynk scheme must be accepted and one with another scheme rejected. A started break must be stored and then cleared on cue exit.